The workspace chooser dialog works, but its code is hard to read and partly misleading. Local names like `s2`, `exeption`, `_aclWSRoot`, `WSIID` and `bais_ca` say nothing or look like fields. The search loop builds row states with the deprecated `new Boolean(...)` constructor. The Javadoc on `getAcl` claims a failed decode returns null, which does not match what callers rely on. I want this tidied as part of a wider cleanup of the workspace dialogs, with behaviour unchanged: the same search patterns, the same ACL filtering, and the same add/remove handling.

The search handler in this dialog reads the owner-match combo into `s2`. It compares that value against four NLS strings ("equals to:", "beginning with:", "ending with:", "containing:") and builds `TextOwnerID` with the matching `%` wildcards. It then calls `getAllWS` and walks the results. For each result it decodes an ACL and keeps the row only if another user owns the workspace and the ACL authorises `sid` for read or write access. It then appends to five parallel vectors, one of which is `state`, holding `new Boolean(exist)`. The add/remove handler later takes each selected row's ID into `WSIID`. It initialises that variable to `""` and overwrites it on the next line, then either deletes the hierarchy entry or adds the workspace to the home.

Nothing here is broken at runtime. The issue is that the names mislead. `s2` hides the fact that the value is the owner match mode. `_aclWSRoot` and `WSIID` are locals, yet they read like a field and a constant-style name. `exeption` is a misspelling. `bais_ca` is unclear. I'll rename them to `selectedOwnerElement`, `exception`, `wsAcl`, `wsId` and `aclStream`. I'll also fold the two-step `WSIID` declaration into one initialisation. Neighbouring dialog classes are getting the same treatment in this pass: unused locals dropped, typos fixed, pointless `new String("")` and `StringBuffer` concatenations simplified. I'll keep this file in the same spirit and avoid any structural rewrite.

I could restructure the four `if` branches into an `else if` chain or a lookup. The branches are mutually exclusive only because the NLS strings differ, though, and changing their shape isn't needed for readability. I'll leave them alone so behaviour stays exactly as it is. For the row state, `Boolean.valueOf(exist)` is the non-deprecated form and avoids an allocation per row. The temporary `ws_state` adds nothing, so I'll pass the value straight to `addElement`.

The Javadoc on `getAcl` currently says failure returns null. The caller, however, calls `isAuthorized` on the result with no null check. So the comment should state the real failure result: an empty ACL that grants nothing. That way a decode failure simply drops the row from the list. Fixing the comment matters more than the renames, because a reader who trusts it might add a null check, or assume a null could slip through and crash.

The one real edge case is the switch to `Boolean.valueOf`. It returns the shared `Boolean.TRUE` or `Boolean.FALSE` instead of a fresh object. Any code that reads `state` with `booleanValue()` or `equals` is unaffected. Code that compared elements by identity would behave differently, though. With distinct instances such a comparison could never have matched, and now it could. I still need to check the readers of `state`, the show/hide label and `onAddLink`, to confirm they unbox or use `equals`. The `WSIID` rename also has to reach every use in the loop: the `convertToUID` call, `DeleteWSHierarchy1entry` and `AddWSInWSHomeIfNotExist`.

A test should pin down that each of the four owner match modes still produces the same `TextOwnerID` pattern. It should check that rows owned by the current user, or lacking read and write authorisation, are excluded. It should also confirm that a workspace whose ACL fails to decode does not appear. For the action path, it should verify that a row marked as already in the home is removed, that the current-node property is cleared when it matches, and that other rows are added. The row state should come through as the expected boolean whether the reader unboxes or compares with `equals`.